The four-card typing quiz crashes when the exam screen is recreated by the system, for example on a rotation. The quiz should come back after recreation instead of taking down the app. That way a rotation mid-exam does not lose the user's session.

Right now ExamModeTwoFragment relies on its two-argument constructor to fill in the inflater, selector, session and activity. When the system recreates the fragment, it goes through the no-arg constructor, so those fields stay null. onCreateView inflates with the inflater parameter, but the rest of the fragment probably uses the `inflater` field to build the cards, and that is most likely where the crash happens. The smallest fix is for onCreateView to adopt the inflater it receives when the field is null. When the field is already set, which is the normal path, it keeps the constructor's inflater. I am not trying to rebuild the session or selector here. A recreated fragment simply deals no question. I still need to check that the code that deals the cards tolerates a null session and selector without crashing. I'll update the class and constructor comments to describe this.

The test should drive a phrase book into the typing quiz by tapping "don't know" until the flipper shows child 1. It then recreates the ExamDYActivity and asserts that the screen still renders the "/5" progress text rather than crashing.